The property step fragments read chip selections as properties, such as `propertyType` and `sunPosition` on a ChipGroup, but the ChipGroup helpers only offer getter functions. These fragments fail to compile. Property-style accessors for every chip getter are needed so the property flow builds and runs.

Today this file offers ChipGroup extension functions such as getPropertyType, getSunPosition and getPropertyAgreementException. Each reads checkedChipId and maps it to an enum value, or to a list in the payment case. The step one and step three fragments already read `.propertyType`, `.sunPosition`, `.propertySituation`, `.propertyAgreementException` and `.propertyPaymentOptions`. Kotlin does not turn an extension function named getX into a property, so those references do not resolve.

I could rename every call site to the function form. The fragments are already written against properties, though, so I would rather add extension vals that delegate to the existing functions. The catch is the JVM signature: a val `propertyType` compiles to a getter `getPropertyType(ChipGroup)`, which clashes with the existing function. Giving each getter its own JvmName avoids that. Behaviour stays identical, including a null result when no chip is checked. A test should check that each property returns the same result as its function, both for a checked chip and with nothing checked.